Several shared fields and preference helpers are named for things they don't hold. The list of "more apps" from the ad response is called a sticker list. The native ad's Play Store link and image sit in fields named after camera and gallery paths. The sticker cache key is called a default value, and the preference getters and setters carry a puzzling "2" suffix. This misleads anyone reading or testing the splash and exit-dialog flow. Names should say what each value is, with no change in behaviour or stored data.

Today AdFetchTask reads the first "more_apps" entry and puts its sub_category items into ExitDialogHelper.stickerList. LinkOpener then walks that list by a stored index under PrefsHelper.countKey. The "native_add" object's image goes into AppState.galleryPath and its playstore_link into AppState.cameraPath. MoreStcikerActivity reads its offline sticker JSON with PrefsHelper.defaultValue as the key and shows AppState.fontPath as its title. Every preference access goes through getString2, putString2, getInt2 and putInt2. None of these names matches its content, so I'll rename them. The new names are moreAppsList, nativeAdLink, nativeAdImageUrl, stickerPackTitle and stickerCacheKey, and the helpers become plain getString, putString, getInt and putInt.

I'm renaming outright rather than adding aliases or forwarding methods. Two names for the same static list or field would invite code that clears one and reads the other. The test's setup, for example, resets these statics by name before each run. Storage must stay compatible. The prefs file name and the literal keys stay the same: "full_ad_image", "ad_index", "splash_ad_data", "offline_morepics_api" and countKey. The value of stickerCacheKey stays the empty string, so data already saved on devices still reads back. The comment in AdFetchTask about an empty "more_apps" array still mentions the old list name and needs a look.

Every caller has to move at once, or the build breaks. That includes AdFetchTask, LinkOpener, MorePicsActivity, MoreStcikerActivity and the splash home test. Other users of these names probably exist and need checking. In the test, the reset clears moreAppsList and nulls nativeAdLink. Its checks should stay the same in substance: three more-app entries after loading, a cached full_ad_image string with the package and imageBase64, the count key at 1 after one link opens, and ad_index at 1 after the promo launch.